Two loading-indicator consumers do the same thing. One shows the activity's loading indicator and ignores the value, and the other is documented as having the same effect. Keeping both means duplicate code and doc comments that point at each other. The click listener that cancels a column subscription should use the one general consumer, so that only one loading consumer remains.

In SubscribeButtonClickListener, the click handler builds a new Retrofit ColumnService on every click. It calls subscribeColumn with isSubscribe set to false, and UnsubscribeLoadingConsumer shows the loading indicator in doOnSubscribe. doFinally then calls activity.dismissLoading2(), and SubscribeCancelObserver handles the response. The Javadoc of ShowLoadingConsumer says it has the same effect as UnsubscribeLoadingConsumer, so swapping one for the other here should not change behaviour. I pass the same activity to ShowLoadingConsumer's constructor. I also update the inline comment so it names the new consumer, and I drop the cross-reference from ShowLoadingConsumer's doc comment.

The other option is to keep UnsubscribeLoadingConsumer and point callers at it. But ShowLoadingConsumer has the general name and the cleaner doc, so the unsubscribe-specific class is the one to go. I still need to look for any other callers of UnsubscribeLoadingConsumer before deleting it. A test should check that clicking shows loading on subscribe, dismisses it in doFinally on both success and error, and still calls SubscribeCancelObserver with pclColumnId.